The road game's collectible-row state has misleading names. Fields such as pedFlagA/B, pedStartXA/B, pedYA/B and pedLoopX1/X2, the pedestrians array, and the auntyFrames/dadFrames counters actually describe rows of bananas and coins that the scooter picks up for points. Readers and test writers are misled by them. The names should say what the fields hold, and the ride test should keep checking that bananas and coins each add 10 points.

In the canvas, pedFlagA/B hold a random 0 or 1 that CoinSprites treats as the row type: banana when type is 0, coin when type is 1. pedStartXA/B and pedYA/B place each row. pedLoopX1/X2 are the scrolling x offsets added to every sprite's x. The array is called pedestrians even though it holds CoinSprites. auntyFrames and dadFrames are really tallies of bananas and coins collected, and CoinSprites' coinFrameA/B are banana and coin animation frames. I'm renaming them all to describe rows A and B, row type, start x, y and loop x, plus bananasCollected, coinsCollected, bananaFrame and coinFrame. I'm not reshaping the logic. A pure rename keeps behaviour identical and keeps the change easy to review. Tidying hitC to bonusHit and textDrawer to textRenderer fits the same pass.

The test reaches private fields by name through Phone.set, so those strings go stale silently at compile time. Each "ped…" string has to become "row…", and the direct rowLoopXA/XB writes have to change too, in quietRoad and in the scoring test. The test should still pin down that a banana row of type 0 at y 175 with loop x 55 adds 10 points. It should also check that a coin row B of type 1 brings the total to 20 once row A is parked at 5000. Any other references to the old field names elsewhere still need a look.